Across the app, shared preferences are opened with a bare numeric literal `0` as the mode argument. This is used for the "Myprefs" store holding the user code, data area ID, username and password, and for the Rabi, Kharif and Zaid crop-selection lists. A reader has to know that `0` means private mode, and linters flag it as a magic number. Every call site should state the mode by name instead. Stored data must stay readable exactly as before, and behaviour must not change, so that existing installs keep their saved login details and crop selections.

In the new-farmer flow, the save path opens "Myprefs" to read "Usercode" and "DateAreaID", with empty strings as defaults. The three season branches each open their own store ("Rabilist", "khariflist", "zaidlist"). From it they deserialize "selecteditems" and "selecteditemposition" through ObjectSerializer, defaulting to a serialized empty list. Every one of these calls passes `0` as the mode. The behaviour is correct, because the context's private-mode constant is zero. The issue is clarity: a bare integer hides intent, and a later reader could take it for a mistake or "fix" it into a different mode.

The fix is to replace each `0` with `MODE_PRIVATE`. These calls sit inside an Activity, so the constant inherited from Context can be used unqualified. Since its value is `0`, the same file is opened with the same permissions. Existing data is untouched and no migration is needed. I considered pulling all the preference access into a helper that wraps the store names too, but that is a wider refactor. It would drag the scattered literal names like "Myprefs" and the list names into scope, and it is not what the need asks for. A straight constant substitution keeps the change mechanical and easy to review. I am leaving the odd key names such as "DateAreaID" alone, because renaming them would orphan stored values.

The same literal shows up outside this activity, so consistency means touching those call sites too. That covers the password-change screen and the several reads and editor writes on "Myprefs" in the login activity. It also covers the two getSharedPreferences(listName(), …) calls in the multi-select list activity, one that loads the stored selections and one that writes them back. Only the preference calls should change. getPackageInfo(getPackageName(), 0) also takes a `0`, but that is a flags argument, not a preference mode, and it must stay as it is. I should probably search the rest of the project for other getSharedPreferences calls with a numeric mode, and check anything built from an explicit Context rather than `this`, where the constant would need qualifying as Context.MODE_PRIVATE.

Behaviour does not change, so a test only has to confirm equivalence. It should write a value with the old form and read it back with the new one, under the same store name such as "Myprefs" or "Rabilist", and get the same value. An empty store should still yield the empty-string and empty-list defaults. A quick manual check on an existing install is also worth doing: after updating, the remembered login should still populate, and previously chosen Rabi, Kharif and Zaid crops should still appear selected.